The write dialog in TestBoardItemStateStartWriteDialog dispatches tool-button clicks on bare integers: 13 for save and 16 for take photo. Nothing ties those numbers to what they mean or to the same keys used elsewhere, such as the board fragment. The keys should be named so readers can follow the dispatch and the key values stay consistent across screens.

Today the click handler in TestBoardItemStateStartWriteDialog switches on item.getKey(). Case 13 checks wbContent.havingContents(). If the pad is empty it shows the empty-pad toast; otherwise it calls doConfirm(). Case 16 builds a cache file named with a hex timestamp in the compress directory. Any other key does nothing. The behaviour is fine, but the numbers are magic values that mean something only through the WhiteBoardConf tool-button setup. The same keys, 16 for camera plus 18 and 20, are also hard-coded in BoardFragment.

I'll refer to the keys by name through WhiteBoardKey in the conf.white_board package and import it here. I'll use SAVE and TAKE_PHOTO; TAKE_PHOTO is the same name BoardFragment uses. For the case labels to compile, those constants have to be compile-time int constants (static final) equal to 13 and 16. An enum would force a mapping step in every switch, so plain int constants are the better fit.

Behaviour must stay identical: save still checks for content, the camera path is untouched, and other keys still fall through to nothing. A test should press keys 13 and 16 and check they still trigger save and camera exactly as before.